The certification screen's pickers for area, vehicle and work type read their selected values straight from the presenter as properties. The presenter now exposes these values (the address path, the three region ids, the transport name and id, the type name and the type list) only through explicit getter functions, so the activity no longer builds. The screen needs to read from the presenter's new accessors so that confirming each picker fills the label and the submit parameters exactly as it does now, with no change in what the user sees or in what gets sent.

Today each picker's confirm handler in CertificationActivity uses property syntax on the presenter. The area picker reads addressPath into certification_location_content and copies options0Id, options1Id and options2Id into submitAudioParam.province, city and district. The vehicle picker reads transportName and transportId. The type picker reads typeName for both the label and the workType mapping. The click handler on certification_is_part_time_block passes typeList to typePickView.setPicker. All of these values are pulled at confirm or open time, so they reflect whatever the presenter last recorded from the wheels.

The presenter now declares these as functions named getX rather than as properties. That is probably because it is written in Kotlin, where a function called getAddressPath is not exposed as a synthetic property the way a Java getter would be. Property access therefore fails to resolve, and the fix is to call the functions directly. I could reshape the presenter back into public vals, but the presenter's API is what changed on purpose, so the activity should follow it rather than undo it. The calls are a one-for-one substitution with no new logic. They are still read lazily inside the click listeners, so the timing of the reads is unchanged.

I am deliberately keeping the workType mapping as it is. It sends "0" only when the type name is exactly "全职" and "1" for anything else, and only the accessor changes. Other places in the project that touch these presenter members, such as other views or the contract interface, probably need a look too. A test should confirm each picker and check that the label text and the province, city, district, vehicle and workType fields match what the presenter reports. It should also check that opening the type picker loads the presenter's type list.